MainActivity and VideoDownloadActivity each carry their own identical copies of showToast and blurFBClick. That means every tweak to the toast or the click animation has to be made twice, and the two copies can drift apart. Both screens should share one implementation while behaving exactly as they do now.

Right now both activities extend Activity directly. Each one defines showToast, a short Toast of the given text, and blurFBClick, which starts a 200 ms AlphaAnimation from 0.4 to 1 on the clicked view. The copies are byte-for-byte the same. I'll give both screens a common superclass, an Activity subclass in the same ui package that holds the two methods, and have both extend it. I prefer that to a static helper class because the methods stay callable unqualified as instance methods. Any existing callers, such as click listeners that call blurFBClick or showToast on the activity, keep compiling unchanged.

MainActivity's showSnackbar takes a View and uses its own context and LENGTH_LONG, so it is not the same thing and stays where it is. Once the methods move out, the imports of Activity, AlphaAnimation and, in the download screen, Toast and View become unused and go. Tests should check that the private-account toast still appears and that the click animation still runs on both screens.